The full-screen exit dialog calls several methods with unclear short names: R0, u0, W1, U1, an ad-listener callback g, and Glide calls l() and z0(). These probably do not match the real fragment, ad and Glide APIs, so the lifecycle hooks may never run. The dialog may not open full screen, its style may not apply, and the "no" card may not close it. The code should use the framework's real names so the dialog stretches to full screen, the progress GIF animates and both cards behave as described.

Right now the exit dialog fragment overrides R0 and u0 and calls super on them. It calls W1 to get the dialog, U1 from the "no" card, and Glide's l().z0(...) for the progress image. The ad listener overrides g. These names are unclear. A DialogFragment is driven through onCreate and onStart. If these methods do not match those callbacks, the full-screen style is never set before the view is built, and the window is never stretched to MATCH_PARENT. The "no" card also probably does nothing useful. The class comment names U1 too, so it will no longer describe what the code does once the call changes.

The fix is to use the real API names, not to add helpers around the odd ones. onCreate sets STYLE_NORMAL with the full-screen style. onStart calls super first, then takes getDialog() and sets its window layout to MATCH_PARENT in both directions. The existing null check on the dialog stays. The ad listener overrides onAdClosed. The "no" card calls dismiss(). Glide loads the placeholder with asGif().load(...).into(progressImage). @Override on the real names lets the compiler confirm each one really overrides a framework method. The comments need the same update so they name onStart, getDialog and dismiss.

Other parts of the project are getting the same cleanup. HomeActivity moves to the same Glide chain and to ButterKnife.bind, so this file should match. A test should show that once the fragment reaches onStart, the dialog window fills its parent. It should show that tapping the "no" card dismisses the dialog but leaves the host activity running. It should also show that the exit card still finishes the activity after its pause.